When a reader is closed after someone reads a PDF, a library refresh can lose where they stopped. The server's book records do not carry the reading state, so storing them over the local rows can reset the last page, page count, progress and open date. Reopening the book should go back to the last page read, even after a refresh has run.

Right now ShelfRepository.saveBooks calls DBAdapter.updateBook with the server's Book for any row that already exists. updateBook copies the page, page count, progress and open date straight from that Book. A server record never sets those fields, so a refresh probably wipes them. The fix goes in saveBooks. Before updating, it reads the stored row and copies lastOpenedDate, bookProgress, totalPagesCount, currentPage and totalPagesCalculationTimestamp from the row onto the incoming Book. I'm not changing updateBook itself, because other callers that hold a fully loaded Book still need it to write the reading state.

The readers also need to report back so the library knows to reload. Both the close button and back press call setResult(RESULT_OK). REQUEST_BOOK_DETAIL goes from 0 to 1, because ViewerActivity only reloads the side menu for a non-zero code. ShelfRepository caches a singleton tied to the first context. Under Robolectric every test gets a new Application, so get() has to rebuild the store when the application context changes. The PDF reader test then needs to pin this down: after the page is saved, it fetches GetPurchasedBooks, saves the results through saveBooks, and asserts that reopening still lands on the saved page.